The photo viewer activity has accumulated clutter that makes it harder to read and maintain. Each place that builds the gallery creates a redundant final copy of the image list and then mixes that copy with the original. The download callbacks compare the result against a bare 200. The activity-result handler stores the returned position in a throwaway variable before assigning it. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: which image opens, the "x/N" label, downloads and page restores after returning from another screen.

In the three methods that build the gallery, the code declares `final ArrayList<YuntxBaseMsg> imgListsuc = imgList` and then uses both names interchangeably. Inside the first two loops it reads thumbnails and paths through `imgList` but the message id and the `refreshGallery` argument through `imgListsuc`. In the single-image case it uses only the alias. `imgList` is a field, since it is assigned without a local declaration, so the alias always points to the same list object at the moment it is used. A reader who sees two names naturally wonders whether they can ever differ, and here they cannot.

The alias was probably meant to let an anonymous class capture a final local. The long-click listeners and the `onFinished` download callbacks already read `imgList.get(position)` straight from the field, though, so nothing captures `imgListsuc`. Every use of it is synchronous inside the loop. Replacing it with `imgList` therefore changes nothing, including in the edge case where the field is later reassigned, because the listeners never depended on the alias. I am not adding a field-level final copy or passing the list into the listener. That would change what the callbacks see if `imgList` is replaced, and this work is meant to be purely cosmetic.

The download callbacks test `result == 200`, and the nearby comment already explains that only 200 delivers the local path. The value is an HTTP status, so `HttpURLConnection.HTTP_OK` expresses that directly and is a plain JDK constant. That means adding the `java.net.HttpURLConnection` import. I considered a private constant in the activity, but the JDK already supplies a well-known name for this exact value, so a second one would only add noise. `HTTP_OK` is 200, so the comparison is identical.

In `onActivityResult`, for request code 1 with `RESULT_OK`, the code reads `getIntExtra("position", pos)` into `position1` and copies it into `pos`. Assigning directly to `pos` keeps the same default, so a missing extra still leaves the pager on the current page, as the comment says. `setCurrentItem(pos)` still follows.

Some of the same tidying belongs in the callers. In `IMGroupImageActivity`, the literal `2` passed as the `fromWhere` extra should use the named `PhotoViewActivity.FROM_GROUP_IMG` value. That value must stay 2 so the viewer keeps choosing the group-image path. In `IMGroupInfoSetNameActivity`, the `onClick` parameter `arg0` becomes the conventional `v`. Neither edit changes behaviour. I will leave the comments describing `pos` selection, the "1/N" label and the case-sensitive ".gif" check as they are, because they still describe the code accurately.

Because nothing is meant to change, tests should pin down the existing behaviour. Opening the viewer from a chat notice should land on the page whose message id matches the notice, or on index 0 if the notice is absent. Opening it from the group-image screen should reverse the list and select the tapped message. A successful download callback should still deliver the local path for the right position, and any non-200 result should not. Returning with `RESULT_OK` on request code 1 should move to the returned position, or stay put when no "position" extra is present. A single GIF notice should still be typed as GIF when its filename ends in lowercase ".gif".